On the saved PayPal payment item, the PayPal pay button can still be visible after a failed payment or when a selected coupon blocks PayPal. It should appear only when paying is actually possible, so users never see a pay action beside an error.

The bind logic in SavedPaypalItem walks a chain of mutually exclusive states. Each state shows its own container and hides some of the others. In the unsuccessful-payment branch it shows containerUnsuccessful and hides containerErr. In the coupon branch (coupon supports PayPal and the item is selected) it shows containerErr and the remove-coupon action and hides containerUnsuccessful. Neither branch touches containerPaypalPay. Epoxy reuses view holders, so a holder last bound in the paid-and-selected state keeps its pay container visible when it is rebound into one of these states.

The fix is to hide containerPaypalPay explicitly in both branches. That matches how each branch already hides the containers it does not own. I could reset every container to hidden at the top of bind, but that would mean restructuring the chain, and a local fix keeps the change small. The remaining branches still need a look for the same gap. A test should bind a holder in the paid-and-selected state, rebind it as unsuccessful and then as coupon-blocked, and assert that the pay container is hidden each time.